The callback used to resend a like after the device is registered again is called ChapterUnlockConfirmListener. Its comment also speaks of unlocking chapters. That misleads anyone reading the like-retry path in ChapterDetailActivity. Rename it so the name and comment say what it actually does.

The like flow in ChapterDetailActivity checks two things. When retry is true and MainActivity.currentUser is not null, it calls MainActivity.registerDevice and passes it a BooleanCallback. When that callback gets a true result, it calls repeatLike again with the same chapterId, postName, userId, userName and postType, and with false as the last flag, so only one further attempt happens. Nothing in it touches chapter unlocking. Yet the class is named ChapterUnlockConfirmListener, and its comment says a positive answer "unlocks". That is probably a leftover from copying another listener, and it sends readers the wrong way.

I'll rename the class to LikeRetryListener. I'll update its constructor and the import and use in ChapterDetailActivity, and rewrite the comment to describe the single resend after the session is refreshed. The behaviour stays the same: same fields, same true-only branch, same false flag. I still need to search the project for other references to the old name before removing it. A test should pin two things: a true result calls repeatLike exactly once with retry false, and a false result does nothing.